Resuming a saved product draft from the submit-product flow does nothing once its prerequisite checks pass, because there is no step that reads the draft. Sellers need that draft loaded, so that its category durations and attributes can follow and they can continue editing.

This file holds overloads of RegisterFlatMapper. Each is the step a repository's Rx chain runs after an earlier step has succeeded. One serves the auth register flow and one serves ProductRepositoryImpl.submitResellListProducts, where the step simply passes the validated balance on. SubmitProductRepositoryImpl.getResumeItem probably needs a matching step. Once the prerequisite call returns a BaseResponse<Any>, it should produce a Single of SubmitProductModel.Draft for the id in BodyResume. The next step, probably DraftItemMapper, can then zip in durations and attributes.

I am adding another overload, keyed on SubmitProductRepositoryImpl and BodyResume. It delegates to the shared fetchDraft helper, which ResumeItemMapper and the getDraftFromSold step already use, so the getDraft-plus-validate-plus-toDomain logic stays in one place. The id parameter is unused, as in the existing overloads. The overload needs new imports. A test should check that a successful prerequisite leads to getDraft being called with body.id. It should also check that a failed validation ends the chain.